When two license-plate entries in the ship move list compare as equal, the JSON array built for them comes out malformed: commas go missing between entries. The array should always have exactly one comma between consecutive entries and none after the last, whatever the entries contain.

Right now createDataJsonString iterates lpObjectList with a for-each loop. It decides whether to append a comma by checking whether the current ObjectPrintLabel equals the last element in the list. That is an equality comparison, not a position check. If an earlier entry equals the last one, for example a duplicate scan or an equals implementation that compares only some fields, the comma after it is dropped. The concatenated objects then sit back to back and the JSON is invalid.

I'll switch to an index loop and append the comma whenever i is less than size minus one, so the decision depends only on position. I'm not fixing this by tightening equals, because other code may rely on it. For an empty list the loop never runs and the result stays "[]". A single element gets no comma. A test should use two or more equal objects and check that the separator count is size minus one.